Paging through the favourites list rebuilds the whole set of rows on every page. The screen copies the adapter's current rows, adds the new page to them and replaces the list. The same happens on notifications and my offers. Later pages should just be added after the rows already shown, while the first page or a refresh still replaces everything.

Today the Success branch in FavouriteActivity handles later pages by casting favouriteRecyclerView.adapter to BaseAdapterInterface. It copies viewItemsArrayList into a new list, adds the mapped page and calls setViewItems, which swaps out the whole list. That reaches into the adapter's internals from the activity and replaces the list on every scroll. I want the builder to offer an append operation instead, addViewItems, which adds to adapter.viewItems and then calls onRowsArrived.

With that in place, the activity only maps state.data to view items with toArrayList. On currentPage == 1 it calls setViewItems, and on later pages it calls addViewItems. favouriteArrayList is still set to the current page's data, as it was before. NotificationsActivity and MyOffersActivity get the same treatment and drop their BaseAdapterInterface imports. In NotificationsActivity, notificationArrayList is now kept by clearing it on the first page and appending each page, rather than rebuilding it from the rows.

A test should check three things: page one replaces any existing rows, page two keeps the earlier rows and appends its own in order, and a refresh back to page one clears the list.